Tapping a music asset row to select or deselect it acts up. Whether a tap selects or clears the row depends on the title's current text color, so a row that is already highlighted, or shown in an unexpected color, can toggle the wrong way. Selection should follow which row is actually selected.

Right now changeTextColor decides what to do by checking whether mTitle.getCurrentTextColor() equals R.color.text_white. If it does, the row is treated as unselected and mSelectedPosition becomes mPosition. Otherwise it resets the color to white and clears the selection. That ties selection state to a visual attribute. Any code path that colors the title differently, such as a rebinding or recycled view, a theme difference, or a color set before the click, flips the meaning of a tap. The adapter already tracks mSelectedPosition, so that should be the single source of truth.

I'll compare mSelectedPosition against mPosition. If they differ, the row becomes selected and its color is still left alone here. If they match, the color resets to white and selection is cleared as before. I'll update the doc comment to match. A test should cover several things: tapping an unselected row selects it whatever its current color is, tapping the selected row clears it, and tapping a second row moves the selection. I still need to check that the clearing branch resets mSelectedPosition to a value no row position can equal, and that onBind colors rows from mSelectedPosition.